ThemeGalleryFragment compares permission results against a bare 0 in two places: the self-check in onRippleComplete, and the grant result in onRequestPermissionsResult for request code 2. A reader has to know that 0 means "granted", and only one of the two spots has a comment saying so. Both checks should state their meaning by name. The behaviour of picking an image from the gallery must not change.

Right now onRippleComplete calls ContextCompat.checkSelfPermission on permissions[0] and launches the PICK intent with request code 113 when the result equals 0. Otherwise it requests permission with code 2. In onRequestPermissionsResult, for code 2, the pick starts only if grantResults is non-empty and grantResults[0] equals 0. The literal is correct, since PackageManager.PERMISSION_GRANTED is 0. The only fix needed is readability. I am importing android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED in both spots.

I am choosing the framework constant over the PermissionChecker one, because the value being compared comes from ContextCompat and the platform callback. The same cleanup is happening in sibling classes. The existing comment "0 is PackageManager.PERMISSION_GRANTED" becomes redundant, and I could drop it. The length guard for a cancelled request, where grantResults is empty, stays exactly as it is. Since the constant equals 0, nothing changes at runtime. A test would just confirm that a grant still launches the pick with 113 and that a denial or an empty result takes the else branch.